The scroll-state listener and several neighbouring classes import Kotlin runtime types from an unclear package with short, opaque member names such as `Intrinsics.a` and `Unit.a`. They should use the standard Kotlin runtime packages and names, so they build against the real library and can be read and maintained.

Today `ScrollStateListener` imports `Unit`, `Function0` and `Intrinsics` from `n1` packages. When its callback `a` gets a null `recyclerView`, it calls `Intrinsics.a("recyclerView")` and then `throw null`. Otherwise it runs the action when `newState` is 1, the dragging state. These `n1` names do not match the Kotlin standard library. Other classes use the same helpers, some as `Intrinsics.a` and some as `throwParameterIsNullException`, so the codebase is inconsistent and tied to packages with unclear origin. I am pointing the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. The null branch becomes `Intrinsics.checkNotNullParameter(null, "recyclerView")`, which throws for a null value and keeps the parameter name in the message. I keep the trailing `throw null` so control flow stays obviously terminal.

The same swap applies to the sibling classes. There `Unit.a` becomes `Unit.INSTANCE`, `Lambda` moves to `kotlin.jvm.internal`, and the `SnapHelper` import moves to `androidx.recyclerview.widget`. I am leaving the `RecyclerView.s` superclass and the method name `a` alone here, though they probably deserve a look. A test should check two things: a null RecyclerView throws and mentions "recyclerView", and the action runs on state 1 but not on other states.